Several command builders in HeartRopeCommand hold the finished frame string in a local variable and then return it on the next line. That extra variable adds noise and trips the "return local immediately" lint rule. The methods should return the built expression directly, and the frames they produce must stay exactly the same.

In HeartRopeCommand, the not-OTA time frame builds command1 from "f80501" plus RopeUtil.getRopeTime. It then concatenates "500007", "0007", the CRC of command1 and command1 into command2, and returns command2. The heart-rate frame does the same thing. It assembles "500007", "a105" and the two-byte number, two-byte second and one-byte speed into command, then returns command. Neither variable is read anywhere else, so each one is just a temporary name for the return value.

My plan is to keep command1, because the CRC call and the concatenation both use it. Only the final temporary goes away, and the expression is returned as is. Concatenation order, string literals and the log calls before the return all stay the same. The same cleanup probably belongs in the sibling command classes and utilities that follow this pattern, so I'll check those too. A test should confirm that both methods still produce exactly the same hex strings for fixed inputs.